The quiz test warms up ads by calling the ad loader itself and waiting on the ad SDK flag. The real app fetches the ad config on its own when it starts. The test should rely on that startup fetch, so it exercises what users actually get and does not hide startup bugs.

Right now answersAreJudgedPaidAndDoubledByTheServer calls AdLoader.prepare() and then waits until TtAdHelper.enabled is true, all before login() runs. That is the test driving the ad setup by hand. The app probably already requests the ad config when its application object is created, so this manual call duplicates that request. It could also mask a real failure if the app stopped doing it. The other tests are moving the same way: AdsTest, DialogHelperTest and VideoRecommendTest drop their manual ad warm-up and settle the backend after the app's own fetch. QubaHomeActivityTest gains a test asserting that the app's own start fills an ad slot.

Here I remove the two ad imports and the prepare/await pair. After login() I call Backend.settle(), so the app's pending requests, including its startup ad fetch, finish before openQuiz(). That replaces waiting on one specific flag. I still need to check that the application is actually created by the time settle runs in this test. The question-title and level assertions should be unaffected.